Device records keep the user-chosen name in a field called `model` and the hardware version in one called `label`. That is misleading and invites mix-ups. The fields should be named for what they hold, and every screen should keep showing the same text as today.

In this adapter a row already shows the device's user name, phone and version. But `nameTxt` is filled from `model` and `versionTxt` from `label`, and the delete confirmation builds "delete <name>" from `model` too. Nothing is wrong on screen. The naming is the problem: anyone reading `device.model` expects the hardware version. `ControllerActivity` even passes `label` to `Device.getAdcCount`, which only makes sense once you know `label` is the version. I could explain each use with a comment, but that leaves the trap in place. Renaming the fields to `name` and `model` fixes it at the source.

I need to change `Device` and every reader together: this adapter, `ExtraDeviceMenu`, `ControllerActivity` (toolbar, `getAdcCount`, comments) and `NewDeviceFragment` (form fill, log, version-changed check). Other code that reads these fields still needs a look. That includes the storage behind `deviceStore`, in case anything persists or maps data by field name, where a rename could break existing saved devices. The `RelaySettings` fields and `MessageListAdapter`'s time view are being sorted out alongside. Tests should pin that a list row shows name, number and version in the right views, that the delete prompt names the device, and that the ADC tab appears only for models with ADC ports.